When a user opens the forward dialog, the recent chats list stays empty. The chats only show up after switching tabs and back. The dialog should list the user's chats as soon as it opens, so a message can be forwarded straight away with a tap.

Today, when `neForwardItemsRecently` is empty, the dialog launches an IO coroutine that calls `viewModel.getListGroup()`. It wraps each group in an `NeForwardMessage` with type 2, which marks a group target for `sendForwardNormal` and `sendForwardMore`, and refills the cache. Nothing then pushes that cache into the adapter. So the rows only appear when a later tab switch renders from the already-filled cache, and the first view of the dialog is blank.

Rather than bolt an adapter update onto this block, I want the loader to go through `selectRecently(this@ForwardMessageDialog)`, which probably already loads the groups and shows them. That avoids keeping a second copy of the mapping and its type values. I still need to check that `selectRecently` fills the cache with type 2 entries, and that it switches to the main thread before touching the adapter, since it is called from `Dispatchers.IO`. An empty result still leaves the cache empty, so the next tab switch fetches again. A test should open the dialog from a message's forward action and find a group's row with its send button without any tab switch. Tapping send should then open that group's chat showing the pending forward.